The MQMD setup in MsgUtil is full of bare numeric literals (1, -1, 256, 16, 8, 65536) for message type, expiry, report options and message flags, with only trailing comments naming the MQ constants they stand for. This is hard to read, and a comment can silently drift from the value beside it. I want these values expressed through the project's shared MQ constant definitions so intent is clear at the call site and the values stay consistent with the rest of the codebase. Behaviour and the values sent on the wire must not change.

Today MsgUtil builds its MQMD by calling setters with raw integers. It uses 1 for MQMT_REQUEST and -1 for MQEI_UNLIMITED in the default setup. It uses 256 for MQRO_COA when reportCoa is true, 16 or 8 for the group message flags depending on isLastInGroup, and 65536 for MQMT_APPL_FIRST on the normal path. Each literal relies on a comment for its meaning. The project already has MQConstants in com.ibm.dnf.efa.common.mq, so the sensible fix is to reference named fields there instead of keeping magic numbers in this class.

I am adding an import of MQConstants and replacing those six literals with MQMT_REQUEST, MQEI_UNLIMITED, MQRO_COA, MQMF_LAST_MSG_IN_GROUP, MQMF_MSG_IN_GROUP and MQMT_APPL_FIRST. The trailing comments become redundant on those lines. I could define private static finals locally in MsgUtil, but that would duplicate definitions the shared class exists to hold. Before relying on it, I still need to check that MQConstants actually declares all six names, that their types fit the setters, and that their values match the literals exactly: 1, -1, 256, 16, 8 and 65536. If any is missing it has to be added there. The whole point is that nothing changes at runtime.

I am leaving the other literals alone for now: setReport(0), setFeedback(0), setPriority(0) and setPersistence(1). They could get the same treatment later, but I want to keep this change narrow to the constants I know are available. The comment about the last group message getting 16 on its own, not combined with 8, still holds with the named constants.

A test should build an MQMD through both the COA path and the non-COA path. It should assert that the msgType, expiry, report and msgFlags values equal the previous numeric values, covering both isLastInGroup true and false. That pins down that swapping the literals for constants did not change any value.